The recent offers screen has several stability problems. A logged-in user can crash the app when one event arrives, because that event is deliberately ignored for them but still fails hard. The new-offers timer observer is bound to the activity instead of the fragment's view, so it can outlive the view. The go-to-top button animation can also overlap itself. The screen should ignore the event quietly, stop observing when its view goes away, and animate cleanly.

In the auth-related event handler, anonymous users get an AuthErrorEvent posted. The logged-in branch is commented as having no handling, yet it throws a NullPointerException, so any logged-in user who triggers the event crashes. I'm leaving that branch empty. The timer LiveData from mTimerCheckForNewOffersViewModel.isTimerRunning() is observed with getActivity() as owner. That ties the observer to the activity, so recreating the fragment's view probably stacks extra observers, and each one starts or cancels mTimerCheckForNewOffers after the view is gone. Switching the owner to getViewLifecycleOwner() fixes this. It depends on this code running only once the view exists, since the owner isn't available before then. I still need to check which lifecycle callback calls it.

In animateGoTopFab, the code returns early when ShowOrGoneFloatingActionButton says the buttons are hidden. Otherwise it starts animating but never sets fabIsAnimating, so whatever reads that flag can't tell an animation is running. I set it right after the visibility guard, and I need to confirm it is reset when the animation ends. The tablet branch casts the layout manager to GridLayoutManager before storing it in a plain RecyclerView.LayoutManager. That cast adds nothing and could throw if a tablet ends up with a different layout manager, so I'm dropping it. Tests should cover three things: a logged-in user receiving the event without a crash, the observer count staying the same across view recreation, and the flag being true during an animation.